The episode list adapter computes its header height from raw numeric resource IDs. Nobody reading it can tell which dimensions it uses, and the numbers silently point at the wrong resource whenever the resource table is regenerated. The header height should come from clearly named dimension resources, matching how the rest of the video and share UI is being cleaned up.

Right now `getHeaderHeight` in `EpisodeListAdapter` adds `SkinStrings.getDimensionPixelSize(2131559751)` to `SkinStrings.getDimensionPixelOffset(2131558631)`. Those literals are generated IDs and carry no meaning. They stay correct only as long as the generated R class assigns the same numbers. The sibling classes (`EpisodeSelectView`, `HistoryVideoPage`, `VideoSectionHeaderView` and others) are getting the same treatment, so this adapter should follow suit. I map the two values to `R.dimen.video_episode_title_bar_height` and `R.dimen.video_episode_header_offset`. I keep the size-versus-offset calls exactly as they are, because `getDimensionPixelOffset` truncates while `getDimensionPixelSize` rounds. Swapping them could shift the header by a pixel.

The file currently has no R import, so I import `com.tencent.mtt.x86.R`, the same package `HistoryVideoPage` imports. I still need to confirm that both dimen names exist in the resources with the values the old IDs pointed at. A test, or a simple check, should pin that the header height is unchanged before and after the switch.